When a user picks a file from a content provider that is named like a picture but holds text, the app should show the "Image format not supported.." toast and stay put. Today such files count as valid images and go on toward cropping, which fails later.

Right now the image check in MainActivity opens a FileInputStream, decodes only the bounds, and rejects the file only when outWidth or outHeight is exactly 0. An undecodable file leaves outWidth at -1, so text named .jpg passes the check. The stream is also never closed, and only FileNotFoundException is caught. I'll reject any size of 0 or below, close the stream once decoding finishes, and catch IOException so the close is covered.

The test in MainActivityTest should feed a content URI for a text file through onActivityResult with code 291. It should then assert the unsupported-format toast and that CropActivity never starts. ShadowToast needs a reset between the missing-file case and this one, or the earlier toast would mask a failure. CropActivityTest already writes a fake picture inline, so I'll move that into a shared TestSupport helper that both tests use.